The private-contest view model and several binding classes and view models identify data-binding variables and properties by bare integers such as 170, 98 and 267. These numbers say nothing about what they mean, and they silently point at the wrong slot whenever the generated IDs shift. Every binding ID should be written by name, so the code reads clearly and stays correct when IDs change.

In PrivateContestViewModel, the item binders call set with 170 and the template and breakup item layouts, and the template binder calls bindExtra with 98 and the view model itself. setSelectedTemplate then calls notifyPropertyChanged(267). The bindings that consume these IDs, FragmentMatchdetailsBinding and ProfileStatsBinding, compare against the same literals in setVariable and onFieldChange, using 0 for a whole-object change. The two sides only line up while the numbering happens to agree, and a regenerated BR class breaks that silently.

I'll import the generated BR class and use its symbolic constants: BR.obj, BR.handler and BR.selectedBreakUpTemplate here, and BR._all and BR.viewModel in the bindings. Hardcoding a local constant would just move the fragility somewhere else. I need to make sure the producer and consumer change together, so a notify from the view model still matches the field check in each binding. The other view models, such as CouponsVM, Reward, Player and OtpSubmitPageViewModel, need the same treatment. In ContestFiltersBinding.setChoices, the ItemBinding.of call still passes 170 and probably needs a look too. A test should bind a PrivateContestViewModel, call setSelectedTemplate, and check that the dependent views rebind.